Channels imported from Xtream sources come in without the junk flag and the variant, event and network keys that M3U-imported channels get from their names. Xtream sources added after the one-time catalogue upgrade therefore group, rank and filter channels differently from M3U ones. They should be keyed the same way at import.

Today XtreamLiveStream.toChannelEntity builds a ChannelEntity straight from the stream fields. That covers id, title, normalized title, number, logo, category, sync time, user agent and referer, and nothing that comes from the name: isJunk, variantKey, variantRank, eventKey and networkKey stay at their defaults. The M3U import derives those from the name. The one-time catalogue upgrade probably fills them in for rows that already exist, but any Xtream source added later never gets them. The Stalker importer has the same gap.

Rather than copying the five derivations into each importer, I'll put one helper on TitleTags that takes a built channel and returns a copy. isJunk comes from SharedUtils.isFlaggedName, variantKey from label, variantRank from rank, eventKey from tag and networkKey from TitleLanguage.detect, all reading channel.name. That keeps the importers' constructors unchanged. The early returns for blank id or name still produce null before any keying happens. The test should run the upgrade first, then sync an Xtream source. It should check that a channel such as "UK: News One HD" ends up with variantKey equal to TitleTags.label of its name.